The floating view helper still gets its application context from the old `ApplicationHolder` singleton. The rest of the game app is moving off that holder onto the app's own application class. The floating views should get their context from the same source so they keep working once the holder is no longer set up.

Right now `FloatingViewBuilder` in `FloatingViews` builds its `CFloatingView` with `ApplicationHolder.get().getApplicationContext()`. It also inflates the content with that context. `createDefaultLayoutParams` computes its 18dp top offset from the same context through `MediaUtils.dpToPx`. The surrounding code is switching to the game's own classes: `WebGameActivity` now imports `FloatingViews.FloatingViewBuilder` and `app.ads.InterstitialAd`. If the holder stops being initialized, these calls would probably fail. So I'll take the context from `App.getInstance()` in `com.dravarix.game.yiju`, which the rest of the app is likely to rely on too.

I'm only swapping the context source in those three places. The build order, where the attach callback runs before layout params and flags are set, stays as it is, and so does the dp math. I'm not passing a context into the builder, because that would change every caller. One thing to confirm is that `App.getInstance()` is set before any floating view gets built, for example that it is assigned early in `onCreate`. A test should check that the builder creates a view and that the default params give an 18dp top margin.